The view models and holders declare their lazily built dependencies with the unclear types rh.e_2 and rh.g_2. That is hard to read and does not match what callers expect. These declarations should use the standard Kotlin Lazy and LazyThreadSafetyMode types, with unchanged behaviour.

In TravelProductsViewModel, uiModelLazy and messageLazy are typed rh.e_2. The shared local mode is typed rh.g_2 and holds rh.g_2.SYNCHRONIZED. Both lazies are built through v9.a_2.J with LazyDependency indices 9 and 10. The same pattern appears in the account, search, trip, ticket and notification classes. I want the field types to be kotlin.Lazy and the mode local to be kotlin.LazyThreadSafetyMode, so readers and callers see familiar types.

I am keeping v9.a_2.J and the rh.g_2.SYNCHRONIZED constant as they are. Only the declared types change. That keeps construction, indices and SYNCHRONIZED behaviour intact, but it compiles only if J's return type is assignable to kotlin.Lazy and the constant to kotlin.LazyThreadSafetyMode. I still need to check both. Every other class using this pattern has to change in the same pass, including the static one in PlanRepositoryProvider. A test should confirm each lazy resolves once and returns the same instance on repeated getValue calls.